The request tab on the home screen only has pages for requests the user sent and requests sent to them. Declined requests, whichever side declined them, can't be seen anywhere. Add a third page, titled "Declined", so users can look back at requests that were turned down.

RequestPagerFragment builds a list of two pages, RequestSentFragment and RequestReceivedFragment. It hands that list to MainSectionsFragmentPagerAdapter, and a TabLayoutMediator takes each tab's title from the page fragment's own title. Adding a page should therefore only need one more entry in that list plus the page itself. The adapter and the mediator probably pick up the new count without changes, but I still need to check that the adapter doesn't assume two pages.

For the page, I'll subclass RequestSentFragment rather than write a new list screen. It already handles the rows and paging, so the subclass only overrides getType to return RequestJson.flag_request_decline and getTitle to return "Declined". I still need to confirm that RequestSentFragment queries by getType and that the backend returns declines from both sides for that flag. A test should check that there are three tabs, that the third is titled "Declined", and that the third page asks for the decline type.